Several screens, MainActivity among them, pass bare numbers where Android expects named settings: list orientation, snackbar and toast duration, dialog background colour, preferences mode. Readers need comments to decode them. Replace them with the framework's named constants so the code reads clearly and behaviour stays the same.

In MainActivity's setup, the games and starline RecyclerViews each get a LinearLayoutManager built with orientation 1 and reverseLayout false. When there is no connection, the offline Snackbar on mainrelay is made with duration -1. Both numbers are correct. They are the raw values of RecyclerView.VERTICAL and Snackbar.LENGTH_SHORT, but nothing at the call site says so. The other screens needed explanatory comments to say what 0, 1 and -1 meant.

I'll swap in RecyclerView.VERTICAL and Snackbar.LENGTH_SHORT. Behaviour stays exactly the same because the constants equal the old literals. The early return after the Snackbar stays, and the rest of the offline path is unchanged. The same cleanup goes into Galidesawar, Wallet, Gamerates and the other activities. There, the now-redundant comments go away, and imports for Color and Context are added where those constants are used. A test only needs to confirm that both lists still lay out vertically and that the offline Snackbar still shows briefly.